EJPClassLoader and EJPManager get their loggers through a roundabout path. Each caches a class in a static field and looks it up by a hard-coded fully qualified name, with a helper that turns a missing class into NoClassDefFoundError. This is noisy and breaks silently if the manager is renamed or moved. Both should get the EJPManager-category logger directly. Unused imports and stray syntax go too, with logging unchanged.

Right now both classes declare a static `ejpManagerClass` field. They fill it lazily by calling `classForName("com.norridex.cumulus.ejp.EJPManager")`, then pass the result to `Logging.getLogger`. The string ties the logger setup to the package path, so a rename would only surface at class initialization as a NoClassDefFoundError. Each class also carries its own copy of `classForName`, which exists only to wrap the checked ClassNotFoundException so it can run inside a static initializer. A class literal, `EJPManager.class`, gives the same Class object, is checked by the compiler, and needs no wrapping, cache field or helper. So I use it in both places, and both loggers keep the EJPManager category. I drop both `classForName` copies and the `ejpManagerClass` fields. I should probably grep the project for other callers of them first, since they are package-visible.

While I'm here I also remove the unused `Category` imports, the redundant trailing `return;` in the manifest-loading method, and the stray semicolon after the inner class body in EJPManager. The logger must be assigned inside EJPManager's static block before `new EJPManager()` runs, and that order stays as it is. A test only needs to confirm that both classes initialize and log under the EJPManager category.